A season has no way to say whether a given week number belongs to it. Callers that need to know whether a week is in season have to inspect the week list or the first and last week themselves. That is easy to get wrong for seasons that run across the turn of the year. A single, reliable check on the season is wanted.

Today a Season holds an allWeeks list, an untyped ArrayList whose entries are probably SeasonWeek objects. It also holds minWeek and maxWeek bounds. Nothing on the class answers whether a week falls inside the season, so I want a containsWeek(int week) method. When the week list is present and not empty, it is authoritative: the week is in the season only if some entry's getWeekNumber() equals it. In that case I return false without falling back to the bounds. The bounds are used only when there is no list, or the list is empty.

With bounds only, minWeek <= maxWeek means an inclusive range. When minWeek is greater than maxWeek, the season wraps over the new year, and a week qualifies if it is at or above minWeek or at or below maxWeek. Because the list is raw, each entry needs a cast.

Tests should cover:
- a list that includes and excludes the week,
- an empty list falling through to the bounds,
- a normal range with both ends inclusive,
- a wrapping range, with weeks inside the wrap and a week in the gap outside it.

Existing callers that do this check by hand probably should be pointed at the new method, but they still need a look.